The fluid tank's tick procedure is hard to follow. The value it computes, how much oil the tank would take this tick, is stored under the name "blue", which says nothing about what it holds. Anyone reading the later fill and drain calls has to trace back to learn that both use this amount. The procedure should read clearly, with a name that matches the value's role. How the tank behaves in game must not change.

Right now `FluidTankOnTickUpdateProcedure.execute` calls `fillTankSimulate` with 300 oil on the side given by `getDirectionFromBlockState(blockstate)` and keeps the result in a local `double blue`. It then looks up the fluid handler on that same side and does a real `fill` of that many units of oil. After that it gets the handler with a null side and calls `drain` by amount, again using that value. The comments already explain that the simulated fill caps what the real fill asks for, and that 0 means neither later call moves anything. The variable name is the only part that hides this.

I will rename `blue` to `accepted`, because it holds the amount the tank would accept. I will also drop the `(int)` cast on the literal 300. The literal is already an int, so the cast does nothing and only makes the call look as if it converts something. I am deliberately keeping the scope to naming. Every call keeps its arguments, sides and order. The `(int)` casts on the variable stay, because the variable is still a `double` and `FluidStack` and `drain` need an int.

Nothing else in the file refers to the local, so no other code needs to change. A test should show that the tank behaves the same before and after. For a few starting fill levels, including a tank that is already full, the stored fluid after one tick should be identical. When the simulated fill returns 0, nothing should move.